On the home screen, some server-supplied colour fields sometimes come back as empty strings rather than missing. In the single-big-task rows, an empty label text colour, card background colour, title colour or description colour crashes the screen instead of falling back to the default colour. Separately, the horizontal task rows break when the button colour is sent as an eight-digit colour that already carries its own alpha. Both kinds of row should keep rendering: empty colours should fall back to the defaults, and a colour with alpha should be honoured.

In the single-big-task adapter, each server colour goes through the same pattern. If the getter is non-null, its value goes to Color.parseColor; otherwise a default resource colour is used. That applies to getLabelTextColor, getBgColor, getTitleTextColor and getDescriptionTextColor. The label background colour is the only one that also checks length() > 0. parseColor throws IllegalArgumentException on anything that is not a hex colour or a colour name, so an empty string reaching it crashes binding. The existing comment even points out that the label text colour behaves differently from the background colour here.

I'll switch the four null-only checks to Utils_Common.isStringNullOrEmpty, which the project already provides, so empty means "use the default" everywhere. I could instead wrap each parseColor in a try/catch. That would also absorb malformed values, but it hides bad data and changes behaviour more broadly than needed. Matching the existing empty check on the label background is the smallest consistent fix. I'll leave the label background condition alone since it already handles empty. The comment above it needs rewording from "unlike" to "as with", because the label text colour now behaves the same way.

The horizontal adapter strips "#" from btnColor and prefixes "AA" as alpha. For a six-digit value that gives a valid eight-digit colour. For an eight-digit value it produces ten digits, which parseColor rejects. The fix there is to use the value as-is with "#" when it is already eight characters after stripping, and to keep the "AA" prefix otherwise. Its comment should say that eight-digit input keeps its alpha. Colour names or three-digit forms would still fail on that path, but that is outside this need.

A test in HomeTest should copy the served HomeData and blank the four colour fields on the first singleBigTask item. It should also set btnColor on the first horizontaltask item to an eight-digit value. The test then opens home and asserts that the texts of both rows still appear. It should restore the original content in a finally block so that other tests are not affected.